The presenter factories, ClueRelevancyDetailsPresenterFactory among them, are typed against short, unclear names: a_2 for providers, b_2 for the factory interface, and c_2 and e for two of the injected values. These names do not say what the classes are. They also keep the factories from lining up with the standard injection and framework types the rest of the app uses. The factories should be declared with the real provider, factory, image-loader and app-manager types, so that they wire into the component normally and a reader can tell what each of the six inputs is.

Today ClueRelevancyDetailsPresenterFactory implements b_2 of ClueRelevancyDetailsPresenter and holds six final fields, each an a_2 of something. The model and view providers are a_2 of StringQueryModel and ClueCorrelationView. The error handler and application are a_2 of RxErrorHandler and Application. The last two are a_2 of c_2 and a_2 of e. The constructor and the static create method take the same six a_2 arguments. They only store them, and nothing is pulled until get(). Only RxErrorHandler and Application come from recognisable packages, besides the model and view from app.contract. The a_2, b_2, c_2 and e types come from h5, l3, o3 and q4, which say nothing about what they are.

The need is plain. These factories are meant to behave as dependency-injection factories, yet they are declared against types that do not match the injection library's own contracts. A component built on javax.inject.Provider and dagger.internal.Factory therefore cannot hand them providers directly. So I am mapping each type to its real counterpart. a_2 becomes javax.inject.Provider and b_2 becomes dagger.internal.Factory. For the two framework values, c_2 becomes com.jess.arms.http.imageloader.ImageLoader and e becomes com.jess.arms.integration.AppManager. I am swapping types only and keeping every field, parameter and method name. That keeps the constructor and create signatures in the same order, so callers pass the same arguments. It also keeps the edit mechanical across the many sibling factories. MyCustomerPresenterFactory, MailLabelEditPresenterFactory and MailLabelPresenterFactory get the identical substitution, and I would rather they all stay uniform than have this one drift.

One mismatch needs care. The field appManagerProvider ends up holding Provider<ImageLoader>, and extraServiceProvider holds Provider<AppManager>. The names no longer match the types they carry. Renaming them would touch create's parameter names and every sibling factory, so I am keeping this step to the type mapping. The class comment also still speaks of "c_2 and e values" and probably needs rewording to name the image loader and app manager.

Other code has to follow. The get() body sits between the constructor and create, and it still needs a look. It must call a method that exists on Provider, and the field setters it uses on the presenter must take an ImageLoader and an AppManager in those slots. The presenter's members injector and whichever component calls create probably also speak in terms of the old a_2, c_2 and e types. They need the same change, or the code will not compile.

A test should build the factory through create with six simple providers and call get(). It should check that the presenter got the model and view from the first two providers. It should also check that the error handler, application, image loader and app manager ended up in the presenter's matching fields, not swapped. That swap is exactly the mistake this type mapping could introduce. The test should also confirm that no provider is called before get().